The car-list tab fragments, ExpectedToArriveFragment among them, extend several different base classes with mismatched generic argument orders. They also inflate FragmentCarListBinding. They should share one base fragment and the services-tab layout binding, so the screens build and behave consistently.

ExpectedToArriveFragment currently extends BaseFragment typed as view model first and binding second, WinningCarsVM then FragmentCarListBinding. BaseFragment is not imported explicitly, so it resolves to whatever is in the fragment's own package, and that is probably not the shared base. Its siblings are in the same mess. Some use BaseVMFragment, BaseToolsFragment or the older base.fragment.BaseFragment, and some extend the generated Hilt_ classes directly. The unified com.sytavan.presenter.base.BaseFragment takes the binding type first and the view model second, so I import it, swap the type arguments, and move the inflater to FragmentServicesTabBinding.

I keep the activityViewModels delegate for WinningCarsVM so the view model stays shared with the sibling tabs. I am not introducing yet another base class. The view references in this file that used the old binding need a look, to confirm that FragmentServicesTabBinding exposes the same ids, such as the recycler and the refresh layout. The other tab fragments move the same way in the same pass. A build check, plus a smoke test that the tab inflates and refreshes, should pin this down.